The hot post list adapter's spuId, adapterType and isBeauityComment settings need to be reachable from Java in two ways: as public fields read and written directly, and through the plain setter calls setSpuId, setAdapterType and setBeauityComment. Today Java can only use the generated accessors, not the fields. Callers that rely on both forms probably do not compile, so both need to work and change the same state.

Right now spuId, adapterType and isBeauityComment in HotPostListAdapter are ordinary Kotlin properties. Java sees only a private backing field plus generated getter and setter, so Java code that writes adapter.spuId directly probably cannot compile. Marking each property @JvmField exposes it as a public field, but then Kotlin no longer generates accessors. Any Java caller still using setSpuId, setAdapterType or setBeauityComment would break, so I declare those setters by hand and have each one write the same field. With @JvmField there are no generated accessors left, so these explicit functions have no JVM signature to clash with. I keep the names the old generated setters had, including setBeauityComment for the is-prefixed boolean, so existing Java calls stay the same. The other adapters in this pass get the same treatment.

Kotlin callers are unaffected: assignments to the property now write the field directly, and calling the setter writes the same field. The setters have no side effects, so the two paths behave alike. What needs checking is that Java callers of HotPostListAdapter compile with both field access and setter calls. A test should set each value once through the field and once through its setter, and confirm that the adapter reads the same value either way.